The push receiver gives its locals vague or misleading names. The parsed payload is `obj`. The intent that starts the background speech service is `linkIntent`, though it links nothing. The intent that opens the pushed-order list is `myIntent`. Reading this code means working out what each one is for. I'd like each of these locals named for what it holds, with behavior unchanged. The same cleanup is going on across the app: vague names and redundant wrapper aliases are being removed.

In the receiver, the incoming message is parsed into a JSONObject called `obj`, and `type` and `content` are read from it with optString. The message types are then dispatched. For 10000, when runModel is not "busy", the order is turned into a GoodsOrderInfo and an intent aimed at BGService with ACTION_TTS_PLAY is started. In the notification-click path, a Bundle carrying "msg.value" goes to AppStateUtils.createIntent, and the result is passed to startActivity. None of this is wrong. The names just don't say what the objects are. I'm renaming them to `json`, `serviceIntent` and `listIntent`, each of which matches its single use.

This is rename-only work, so the JSON parsing, the intent actions, the extras and the target classes all stay exactly as they are. I'm renaming only and not pulling the intent-building into helpers, because each intent is used just once and a helper would add indirection for no gain. Each name is confined to its block, so there are no shadowing or collision concerns. In other files, the similar cleanup also touches call sites and callback parameter names. For this file, existing receiver tests should pass without edits. Any test worth having would pin down that a 10000 message still starts BGService with ACTION_TTS_PLAY and the order extra, and that the click path still starts the list activity.